Our provider and factory classes hold their own copies of Dagger's internals. They use a homegrown scoped/lazy interface and several scattered null-check helpers. Align them with Dagger's own lazy contract and null checks so they interoperate with Dagger-generated code and stop duplicating library behaviour.

NonNullInstanceFactory currently implements InstanceSupplier together with a local Scoped interface from a lazy package. Its static of method rejects a null argument through Modifier.checkNotNull with the message "instance cannot be null". Sibling classes do the same thing through various helpers: NullChecks in a few packages, Providers, and Modifier. ScopedProvider also uses Scoped to decide whether a delegate already caches. Dagger ships Lazy and Preconditions that cover exactly this, so I'm switching NonNullInstanceFactory to implement dagger.Lazy and to call Preconditions.checkNotNull with the same message. I'm not keeping an adapter between Scoped and Lazy, because that would leave two lazy types in circulation.

The null rejection in of stays as it is. The behaviour I'd want a test to pin down is that of(null) still throws and of(x) still returns x on every get. One thing needs checking: ScopedProvider.asScopedProvider now tests for Lazy instead of Scoped. A NonNullInstanceFactory passed as a delegate would then be returned as-is, probably intentionally, but that path should be tested. Any remaining Scoped or helper references elsewhere in the project still need a sweep.